MainFragmentResultHandler implements interfaces with unclear names and overrides a method just called `b`. Nobody can tell that it receives the notification permission result. It should implement the real AndroidX activity-result callback so the class reads clearly and matches the rest of the cleaned-up UI code.

Today MainFragmentResultHandler implements `c_2` from androidx.activity.result and `e1_2` from androidx.fragment.app, and it overrides a method named `b(Object)`. That method casts its argument to a Boolean and then acts on MainFragment, which matches the permission answer the class comment describes. The handler in that package that takes a single result object is ActivityResultCallback, and its method is `onActivityResult`. So I am renaming the import, the implements clause and the override to those real names. The body stays the same. I keep the raw Object parameter and the Boolean cast rather than making the type generic, so the behaviour does not move.

The `e1_2` fragment-result side is still unclear to me. I leave it alone for now and will check it on its own. The same renaming is going on in DayBinder and ScrollToTopObserver. A test should confirm that a true or false permission result still reaches the same MainFragment logic through `onActivityResult`.